The login type and SSL type of a login are stored as plain integers, and the meaning of each number is spread across several classes. The connection code, the login dialog and the login history dialog each compare against 0, 1, 2, 3 and 4 directly. A comment next to each comparison explains what the number means. When one class treats a value differently from another, the result is a wrong auth_type, a wrong SSL flag, or a missing password tab. This is easy to do and hard to catch. The codes should each be defined once, in one shared place, and every class should refer to them by name.

The connection setup in LoginConnection reads lr.getLoginType() and lr.getExtnlType() and branches on raw numbers. A login type of 0 means no login mode is chosen, and the method returns false with an error message. The value 1 sets auth_type "PW" with a user and password. The value 2 sets "OS", 3 sets "FP" with a fingerprint, and 4 sets "RA". For the SSL type, 0 sets ssl "f" and 1 sets ssl "t", with further wallet handling. The only link between these numbers and what they mean is a comment on each line. The same numbers are written separately in LoginDialog, where the combo selection and the SSL checkbox assign them, and in LoginHistoryDialog, which shows "yes" for SSL only at 1. LoginHistoryDialog also adds and fills the password tab only at 1.

The risk is that these places drift apart. The history dialog already carries a comment warning that two checks must stay identical, or the password table is loaded but never shown, or shown but never filled. Giving the codes names on LoginRegister keeps their meaning with the object that stores them. That class already owns getLoginType and getExtnlType. I prefer this over an enum. An enum would change the field types, and probably the way history entries are saved and read back, so it is a much larger change. Named int constants keep every stored value, every getter and every comparison exactly as they are today. Only the spelling of the literals changes.

The constants must keep the same values: none 0, password 1, OS 2, fingerprint 3, RADIUS 4, no SSL 0, SSL 1. Any other value should still behave as before. In LoginConnection it reaches the final else branch and returns false. In the history dialog it counts as "no" for SSL and as having no password tab. The same replacement is needed in LoginDialog, for the field defaults and for each branch that assigns a value, and in all three checks in LoginHistoryDialog. The comments that speak of "extnlType 1" or "returns 1" can probably stay, since the value does not change. I still need to search the rest of the project for other raw comparisons on these getters.

A test should show that behaviour does not change. Each login type should still produce the same auth_type property, and type none should still fail with the no-login-mode message. SSL off should still set ssl "f" and SSL on should set "t". The history dialog should show the password tab exactly when the login type is the password type. A simple check that each constant keeps its current number would catch an accidental renumbering.